When a saved item with a long ID number (more than 12 characters) or a long card number is opened in the safety detail screen, the number always starts masked, whatever the app-wide "hide sensitive numbers" preference says. If the user has chosen to show numbers, they still see them masked and have to tap the eye every time. The detail screen should open in the state that preference asks for: masked when hiding is on, in full when it is off. Short numbers should keep showing in full with no eye.

Right now, in `SafetyDetailActivity`, both the ID branch and the card-number branch treat a number longer than 12 characters the same way. They make `mIvEyes` visible and set the text to `VerifyUtil.getString(...)`, with 5 and 4 for the ID and 4 and 4 for the card. They never consult `HMApplication.getInstance().isAssetsIsHidden()`. The comment even says the first state is masked "whatever the current hidden flag is". That is the bug: the initial display ignores the user's choice, while the eye toggle probably does follow and update that flag.

I'll branch on `isAssetsIsHidden()` in both places. When it is true, I keep the existing masked text, so the hidden case looks exactly as before. When it is false, I call `TextUtil.showSafetyIdCard(false, ..., mIvEyes, number)` rather than setting the raw text myself. That helper is probably what the eye click uses, so the text and the eye icon stay in step with whatever the toggle would produce. The cases of 12 characters or fewer stay as they are: eye gone, full text. I'll also reword the comment so it says the first state follows the hidden flag.

The test `detailMasksLongNumbers` should now assert exact strings instead of collecting whatever appears across two taps. With the flag at its default, the ID opens in full, and one tap gives "1101**********7777". A fresh open then starts at "11010*********7777", which pins down that the flag persists across opens. Another tap shows the full number. The now-unused `HashSet` and `Set` imports go.